Today the shared ship launcher can only be used inside `withShipLauncher`'s body. No caller can start the launcher for a single descriptor in a handle scope that it owns and keep it running until it shuts that handle down. The release bookkeeping also holds an untyped handle. The ship scope setup needs launchers whose lifetime follows the launchers' own handle scope, so they outlive the ship scope.

Right now `withShipLauncher` calls `body(sharedLauncher.handle)` directly inside a `coroutineScope`, which waits for every child the body starts. In `finally`, a cache compute function decrements the launcher's users. When the count reaches zero it records the launcher's handle in `lastReleaseRef`, and after that it calls `shutdownAndWait()` on the recorded handle. That reference is declared as a raw `AtomicReference<Handle>`. It should be `AtomicReference<Handle<ShipLauncher>?>`, so that the value type and the null starting value are explicit and `launcher.handle` is stored with its type. I'm moving the body invocation behind an awaiter object built from `body` and the handle, invoked through `with(...) { invoke() }`. That keeps the surrounding `coroutineScope`, so release still waits for the body's children.

I also need a plain, non-suspending entry point that hands back a `Handle<ShipLauncher>` for one descriptor, started in a caller-supplied `HandleScope`. The launcher factory `WithSharedShipLaunchersHandle` already exists, so I'll reuse it instead of duplicating the code-loading path. I call it with the descriptor and a null current entry, the same shape the cache compute uses, and take `.handle`. The `!!` assumes the factory always returns a launcher when there is no existing entry, and that probably needs a check. A test should confirm two things: the launcher stays alive until its handle is shut down, and with shared users only the last release shuts the handle down.